Screens currently call a mix of overlapping logging and screen helpers. This splash screen uses one pair; other screens use differently named loggers, density helpers and window-flag helpers. The wanted outcome is that every screen, this splash included, goes through one consolidated logging helper and one screen helper. Log text, event keys and screen behaviour must stay exactly as they are. The older helpers can then be retired later. The splash matters because it logs startup timing and memory figures, and those event records need to keep arriving under the same names.

At the moment the splash activity imports `Logger` and `ScreenUtils`. `Logger.insertEventDb` is used in two forms. The two-argument form records "time_line" milestones when the splash is entered and just before the main page is created. The one-argument form records the "没有闪屏" fallback, four runtime memory figures in MB, and the onPause, onResume and onStop lifecycle points. `ScreenUtils` serves two purposes: `isSquareScreen` picks between the 320x320 and 320x360 placeholder drawables for the splash image, and `setFullScreen(getWindow(), true)` is called after ButterKnife binds.

The underlying problem is duplication. This is not a bug in the splash itself. Across the project the same jobs are split among `Logger`, `LogUtils`, `ScreenUtils`, `WindowFlags` and `DensityUtils`. The other screens I'm touching show the pattern: `BaseActivity` calls `Logger.log`, and `ArticleDetailActivity` pulls in `LogUtils`, `DensityUtils` and `WindowFlags` next to `ScreenUtils`. I'm moving everything onto `Logger2`, `ScreenUtils2` and `DensityUtil2`. Window flag toggling also becomes part of `ScreenUtils2.setFlag`, so the splash has to follow.

For this file the change is purely mechanical: swap the two imports and rewrite each call site to the new class name. In the Kotlin `VipActivity` I can write `import unnamed.ScreenUtils2 as ScreenUtils` and leave the body alone. Java has no import aliasing, though, so here every static call must name `Logger2` or `ScreenUtils2` directly. I considered keeping a thin `Logger` that forwards to `Logger2`, but that would preserve exactly the duplicate surface I'm trying to remove. Explicit call sites also make it obvious which helper is in use.

The part to be careful about is signature parity. `Logger2` must offer both `insertEventDb(String)` and `insertEventDb(String, String)` with the same meaning. That way the "time_line" key still pairs with "进入闪屏" and "准备创建主页", and the single-string events land wherever they landed before. `ScreenUtils2.isSquareScreen` must take a Context, here `SplashActivity.this` from inside an inner callback, and return the same answer. `setFullScreen` must accept a Window and a boolean. Every message string stays byte-for-byte the same, including the Chinese text and the "M" suffix on the memory lines, because anything reading those records probably matches on them. Nothing else in the file should move: `finish()` in onStop, the timer scheduling of `mainTask`, and the RGB_565 bitmap config all remain as they are.

Beyond this file, `BaseActivity`, `VipActivity`, `ArticleDetailActivity` and other screens get the same treatment. That includes replacing `WindowFlags.setFlag` with `ScreenUtils2.setFlag` and `LogUtils` with `Logger2`. I still need to search the project for leftover references to `Logger`, `ScreenUtils`, `LogUtils`, `WindowFlags` and `DensityUtils` before deciding whether the old classes can be deleted. I also need to check the mixed `Logger2.d` overloads used in `VipActivity`, one with a tag and one without, so those resolve correctly.

Verification is mainly a clean compile, which confirms that every reference resolves. A behavioural test on the splash should then confirm three things. Entering it writes the "time_line"/"进入闪屏" event and the four memory events. When no splash is available it writes "没有闪屏" and schedules `mainTask` immediately. The square-screen check still selects the 320x320 placeholder while other shapes get 320x360. A check that the window ends up full screen after onCreate would cover the remaining `ScreenUtils2` call.